The FAQ web module presenter still refers to the analytics tracker by its old package and calls a top-level device-label helper in the device detail package. Both have moved during a broader cleanup of device support logic. Without updating it, this presenter no longer matches the rest of the codebase and likely won't compile. Its behaviour when building the FAQ URL must stay the same.

The presenter builds the FAQ URL from a list of device platforms. It filters out P1V41P, P1V41J and P1V41A when ConfigManager reports them disabled, then maps each remaining platform's name to a label through the top-level getDeviceTypeLabel in the device detail new_design package. It also imports AnalyticsTracker from the bare analytics package. Other presenters and controllers are moving to app.analytics.AnalyticsTracker. They now call device rules such as isRemovableOwned, needsFirmwareUpdate and model-code lookup through a single DeviceSupportRules object in the same new_design package. I'm moving this file over so it follows the same layout.

I'm not changing the filtering or the URL building, only the import and the call site. The label lookup becomes DeviceSupportRules.getDeviceTypeLabel with the same argument. I need to check that DeviceSupportRules actually exposes getDeviceTypeLabel and gives the same labels as the old function. Otherwise the FAQ query parameters would quietly change. Any other callers of the old top-level function probably need the same update. A test should check that the resulting URI holds the same device labels for a given platform list, including when the disabled-platform flags are set.